The friend circle detail screen registers with EventBus when it is created, but it only unregisters in finish(). If the activity is destroyed without finish() running, EventBus keeps a reference to it and the activity leaks. The activity should always be detached from the bus when it is destroyed.

Right now FriendCircleShowDetailActivity calls EventBus.getDefault().register(this) in onCreate, and the only unregister call is in the finish() override. Finish covers the normal case where the user backs out, but the system can destroy an activity without going through finish(). Configuration changes and reclaiming the task are examples. When that happens the bus still holds the dead instance and may deliver events to it. The fix is an onDestroy override that unregisters before calling super.onDestroy().

I am keeping the unregister in finish(), so when finish() has already run, onDestroy finds the activity no longer registered. For that reason the onDestroy call goes behind an isRegistered check, because unregistering twice would make EventBus log a warning. The comment in onCreate needs updating to name both places. AVchatViewModel gets the same guarded onDestroy unregister. A test should destroy the activity without calling finish() and confirm that isRegistered(this) is false. It should also confirm that finish() followed by onDestroy does not throw.